Many test classes each carry their own copy of a helper that restarts the stub server against a data subdirectory, plus their own @After teardown that stops it. The copies have already drifted apart. The wanted outcome is one shared behaviour: any test can switch to another set of canned responses, and every test starts with a fresh stub server.

Right now ShoppingCarActivityTest, ConfirmOrderActivityTest, SearchFlowTest, PayActivityTest, OrderDetailActivityTest and VipGiftActivityTest each define a private serve(sub). It calls stopServer(), starts ApiServer on port 0 against new File(dataDir(), sub), and points http.proxyPort at the new port. Each class also has an @After method, under varying names, that calls stopServer(). WalletTestCase has its own version that calls sServer.stop() directly and nulls the field. ShopFragmentTest inlines the same restart steps. The copies differ in small ways: throws Exception versus IOException, stopServer() versus sServer.stop(). That drift is the reason to consolidate.

I'll put a protected serve(String sub) throws IOException in AppTestCase, next to stopServer(), because every one of these classes extends it, directly or through GoodsTestCase or WalletTestCase. The teardown goes into the existing logout() @After, so there is no second @After with an unclear order. That gives each test a new server, so sServer.requests() holds only that test's requests and any subdirectory switch is undone. stopServer() already checks for null, so calling it after a test that never used serve is harmless. Subclasses can then drop their copies and the now-unused ApiServer, File and After imports.

A test should pin down that a request count such as detailRequests() starts at zero even when it runs after another test.